Many test classes open the main screen the same way. Each marks the guide as already shown, launches the splash, advances two seconds and takes the next activity. This four-step sequence is copied privately into the update/utilities tests, the main-tabs tests, the chat tests, the finance tests and several others. When the startup flow changes, every copy has to be found and edited. The tests should share one way to reach the main screen after first run, so the startup assumption lives in a single place.

Right now this test class has its own private openMain(). It sets "HasShowedGuide" through SharedPrefs.putBoolean2, calls launch(), advances 2 and returns next(splash) as a MainActivity. Two of its tests call it. MainTabsTest and ChatAndPushTest have identical copies. FinanceTest has a near copy called main() that returns a plain Activity. The main() and openTab helpers in ShareAndScanTest, WebAndSearchTest and UserAndCartTabTest start with the same steps inline, and LaunchTest spells them out too. I'm putting one protected generic method in the AppTest base class, launchToMain(), that returns T extends Activity. Each call site then gets the type it expects, MainActivity or Activity, with no casts. I'm keeping the two-second advance exactly as it is, since the splash timing is what the tests already depend on.

In this file, removing the helper leaves the Activity and SharedPrefs imports unused, so both go. FileWriter and the other imports stay for writeProps and the rest. I'm keeping the classes' own wrappers where they do more than launch, such as draining permission intents or clicking a tab, and only swapping the launch part inside them. No behaviour should change. The existing update-dialog and manual-check tests keep their assertions, and LaunchTest still checks that the result is a MainActivity. That check is now the direct test of the shared helper itself.